Switching skins updates the main screen's local-music label and icon, but the favourite icon in the list opened from the main screen's banner probably keeps its old look. The dark skin should show the night favourite icon and the light skin the normal one. This should change at once, while the list is open, so the themes stay consistent.

The skin test starts the themes screen from the main activity. It taps each skin in the grid and presses select. Then it checks the colour of `main_local_name`, the drawable resource of `main_local_image`, and `SkinConfig.isLight()`. Skin 1 is the dark one, with white text and `ic_local_image_night`. Skin 2 is light, with `0xde000000` text and `ic_local_image`. Nothing covers the list's favourite image, so I expect it does not follow the skin. The production side probably needs `list_favourite_image` tied into the same skin mechanism that swaps the main icons, with `ic_favourite_night` and `ic_favourite` as its two states. I still need to look at how that mechanism picks up views.

In the test I open the list first by clicking `main_list_banner`. I then idle the main looper so the pending work runs and the view exists. Opening it before the loop pins down the key edge case: the icon must change on a view that is already showing, not only on one created later. Each skin row gains a fourth value, the expected favourite resource. I compare it with `getCreatedFromResId` on the `ImageView`'s drawable, the same check already used for the local image.